The music store screen keeps its "not found" warning after it has appeared. If the device had no songs when the screen opened and a later refresh finds some, the warning stays up and the tracks, albums and artists lists stay hidden. A load that finishes after the screen is rebuilt, for example after rotation, fails instead of filling the list. A tap made while a list is reloading can open a different item from the row the user touched. Refreshes should recover from an empty result, survive a rebuild, and always act on the row that is on screen.

The store screen's three pages load through AsyncTasks in TracksFragment, AlbumsFragment and ArtistsFragment. Each onPostExecute builds a new adapter with getActivity(), and the empty-result branch sets the warning VISIBLE and the list INVISIBLE. ArtistsFragment has no branch for the other case, and I expect the other two are the same. So once a page shows the warning, a later load with results leaves it in place. The click handlers read the fragment's list field, such as artistArrayList or tracksArrayList, at tap time. doInBackground replaces that field, so a load still in flight can move what a position points to. getActivity() is read in onPostExecute and in doInBackground. If the fragment is detached by a recreate, that call probably returns null and the adapter is built with no context.

Each fix is small. The tasks take the Context when they are constructed, while the fragment is still attached, and use it in place of getActivity(). The click handlers read the item from the AdapterView passed in, with getItemAtPosition, so the row a user taps is the row that gets used. The non-empty branch sets the warning GONE and the list VISIBLE. I choose GONE rather than INVISIBLE because the warning should stop taking space once there is content. I also notice that ConstantHelper.ACTION_UPDATE_PLAYLIST has the same string as ACTION_UPDATE_TRACKS. A receiver filtering on one would probably catch the other, so I give it its own value.

One alternative is to cancel the task on detach, or to return early from onPostExecute when isAdded() is false. I don't want that. A result that is already paid for should still reach the view it was started for, and dropping it quietly would hide the bug rather than fix it. Holding the Activity briefly past a rebuild costs little, because the task is short-lived.

Edge cases: a sort action that matches no branch still shows the previous list. The new visibility branch runs either way, so the state stays consistent. Taps must still work when the list field has been replaced but the adapter has not, and that is what the queue case checks. The queue screen probably needs the same treatment in whatever fragment or activity backs R.id.listTracksQueue, and that still needs a look.

In LibraryTest, the old anEmptyMediaStoreShowsTheWarning walked getSupportFragmentManager().getFragments() and checked only two lists. I replace it with a helper that finds each page from its list view, going up two parents, which assumes the list and warning share that container. It reports "warning/list" visibility codes for all three pages. The new test starts with an empty store and expects every page to show warning VISIBLE and list INVISIBLE. It then seeds TestHost.mediaStore(), sends ACTION_UPDATE_TRACKS, idles, and expects GONE/VISIBLE everywhere. The Fragment import goes away, and ConstantHelper and ActivityController come in.

A second test holds AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and builds the activity through an ActivityController. It keeps the old listTracks, recreates, and then runs the held loads. It checks that the old list's adapter has 4 rows and that the new screen lists Alpha, Bravo, Charlie and Delta. The queue flow gets one more step: clear the queue through the confirm dialog, hold the reload, run the first held load, tap row 0, and assert the result is 171, 2, "Three". That shows the tap follows the adapter on screen rather than the reassigned list field.